When stations can't be loaded, either because the device is offline or because loading throws, the error currently goes through a different path than other load failures on that screen. These cases should be reported through the fragment's common error handling, so users see consistent feedback.

Right now the router's station-loading branch checks `TimerUtils.isNetworkConnected`. If the device is online it calls `cytaDorPresenter.loadStations`. If it is offline, it hands a message built by `TimerUtils.createErrorMessage` to `fragment.showError`. The catch block logs the exception under "Plataforma" and passes `createEmptyErrorMessage` to `showError` as well. I want both failures to go through `fragment.onError` instead. That is probably the fragment's shared error callback, the one the presenter's failure path also uses, so any state it resets or UI it updates applies to offline and exception cases too, not only to direct message display.

The other option is to keep `showError` and copy the extra handling into the router, but that spreads fragment logic into this class. I still need to check that `onError` exists on the fragment, accepts the same message type, and is reachable from here. I also need to check whether `showError` still has callers or can go. A test should confirm that both the offline branch and the exception branch reach `onError` with the matching message.